The media item model used by the provider manager, download manager, view models and auto-browse code is being moved onto a different class. Every call site still casts to or declares the old media item type. These sites need to follow the move so the app compiles and dispatches correctly.

In this function-reference class, cases 20 and 21 of the dispatch switch both cast the first argument to MediaItem2 before calling MediaProviderManager.loadItemMetadata. Elsewhere, other media item call sites are being moved to MediaItem6: DownloadManager.evictOfflineCopy, AppUtils4.getLowerCaseCodec, AppViewModel's source, AutoFileBrowser and SwitchingCoroutine. So loadItemMetadata probably now expects MediaItem6 too. If I leave the MediaItem2 cast here, the code either fails to compile or throws a ClassCastException at runtime when a MediaItem6 comes through. I should confirm the new signature of loadItemMetadata before relying on that.

The fix is to change only the cast type in both cases. The receiver cast, the Continuation argument and the case numbering stay the same. I won't fold the two identical cases together, because each case index probably maps to a separate reference elsewhere. Any remaining MediaItem2 casts in other dispatch tables still need a search. A test should invoke cases 20 and 21 with a MediaItem6 and check that loadItemMetadata is reached without a cast error.